In the device-chooser activity, the loader manager is held in a local called `manager1`. The numeric suffix says nothing about what it is and makes setup code harder to read. The wanted outcome is a descriptive name, with no change in behavior. The same kind of cleanup is happening in other screens.

In onCreate, the activity fetches getSupportLoaderManager() into a local named `manager1`. It null-checks it and passes it to a LoaderInitRunnable that a new Handler posts with a 300 ms delay. The name's numeric suffix is meaningless. There is no other manager in this scope that would need telling apart. I'll rename it to `loaderManager`, which matches its type and reads naturally in the postDelayed call. I'm keeping the local variable rather than inlining the call. The null check and the runnable both use it, and inlining would mean calling getSupportLoaderManager twice.

This is purely a rename. The null check, the 300 ms delay and the LoaderInitRunnable constructor arguments all stay as they are. The existing comment still applies: the runnable fires even if the activity finishes first. I'm not addressing that here, and it probably deserves a separate look. No new test is needed. The build passing and the chooser still loading devices are enough.